In DeferredLayoutNode, the boolean field `propagateSegAttach` only decides whether dispose() also disposes the wrapped inner node, but its name says nothing about that. Readers of dispose() and of the constructor's callers are misled. The flag should be named for what it actually controls. Behaviour must stay exactly the same.

Today DeferredLayoutNode takes a boolean in its constructor and stores it as `propagateSegAttach`. The only use of it is in dispose(). There the node always sets `disposed = true`, and it then calls `inner.dispose()` only when the flag is set and `inner` is non-null. Nothing about segment attachment involves the flag, so the name points readers the wrong way. DelegatingLayoutNode has the same pattern under another misleading name, `passThroughSegAttach`. I want both classes to use the same name, `disposesInner`, so the ownership rule reads the same everywhere.

The fix is a pure rename of the field, the constructor parameter and the Javadoc on dispose(). I'm not turning it into an enum or an ownership object. One boolean with one reader doesn't justify that, and a rename keeps every call site's meaning intact. Callers pass the value by position, so they probably compile unchanged, but any code that reads the public field by name still needs a look. The null check on `inner` and the unconditional `disposed = true` stay as they are. A test should pin down both branches: with the flag true, inner gets disposed; with it false, inner stays live while the wrapper is marked disposed.